In the group trade menu's "select" terms, the spina amount the player asks for should be written under the field with the Japanese unit word. For example, 120000 should read as "12" followed by the japan_unit_man string. This matches how money is shown elsewhere in the game. We need a test that pins this behaviour down.

The neighbouring tests in GroupMenuTest already cover the spina-given row (l_spina_hit): typing there and capping the value at the player's money. Nothing checks how the asked-for amount on r_spina_hit is written back once it is typed. Per the J19 notes, region 0 writes the number with the unit word after its fourth digit from the right and drops the zeros that follow. formatMoney probably reads the unit as a single character, which makes this easy to break without anyone noticing.

I'll add a test that calls openSelectTerms, taps r_spina_hit in /ui/group_trade_menu.dat and types "120000". It then checks with Ui.drawn that "12" plus ISFramework.getString("japan_unit_man") was drawn. The expected text is built from the string table rather than hard-coded, so the test survives changes to the localized unit. On failure it prints the NativeGraphics frame log. Whether formatMoney already handles this still needs a look once the test runs. This is a test only, so no production code changes with it.